The screen titles are wrong or doubled. On About, Settings and the main screen, the bar can show the app's default label next to the screen's own title, so users see two titles. On the Privacy Policy page, the whole policy text is used as the bar title as well as the body. Each bar should show exactly one title: "Status Saver" on the main screen, "About Us", "Settings" and "Privacy Policy". The policy body should be the real policy text. Shares should say "Shared with Status Saver. Get the app:" followed by the link.

Today the tests only read a single title view: `R.id.toolbar_title` on About and `R.id.txtToolbarTitle` on Settings. On the policy page they read `Toolbar.getTitle()`. So they pass even when the toolbar draws a second, default title beside the custom one. The policy page uses `R.string.policy_privacy` for both the toolbar title and the first child of the scroll view. That string is probably the full policy text, so the bar shows a paragraph where "Privacy Policy" belongs.

I want the tests to check what the user actually sees, not one chosen view. So I'm adding a helper in TestSupport, `shownTexts`. It walks a view tree and collects every TextView that is shown and not empty. Then each test asserts the whole toolbar yields exactly one string. This catches a stray default title whichever way it got there. Checking `getTitle()` wouldn't, because a custom title view and the built-in title can both be visible at once. Hidden or empty TextViews are skipped, so a blank built-in title doesn't count.

On the app side, the activities probably need to stop the toolbar showing its default title wherever they use their own title view. The policy page needs a separate title string and its own body text. I'll check the layouts and the strings resource for that. The body test only pins the opening words, "This app reads the statuses", so the policy wording can change later. The main screen's `activity.toolbar` should show only "Status Saver". The image viewer's share intent should carry that name and the app link in `EXTRA_TEXT`.